In ParticleEffects, the methods that start a particle effect for matched animals and for collected diamonds copy the start coordinates into local temporaries before storing them. Those copies add noise without doing anything. The methods should store the given start position directly so the code is easier to read, with the same behaviour as today.

Both create_new_particle_effect methods, the matched-animals one and create_new_particle_effect_diamonds_collected, assign pe_start_x and pe_start_y to local floats temp_x and temp_y. They then add those locals to the position lists, particles_matched_animals_pos_x/_y and particles_diamonds_pos_x/_y. Since float is a primitive and the parameters are never reassigned, the temporaries hold exactly the same values. Passing the parameters straight to add() autoboxes the same values and stores the same entries.

I only drop the copies. The order of the adds stays as it is: effect, active flag, updater, then x and y. That keeps every parallel list aligned by index. I won't fold this into a shared helper for the two methods, because they touch different lists and that would be a larger refactor. No other file changes alongside this, and nothing here changes behaviour. A test would only need to confirm that after creating an effect at some (x, y), the last entries of the matching position lists equal x and y.